The ride history list adapter breaks in three ways. Building it with an empty list of activities crashes. Calling clear() and then restore() crashes too, and even without the crash restore() would not bring the rides back. changeJsonToData() also writes broken JSON: an empty array comes out as "[" with no closing bracket, and if the last entry fails, the closing "]" is lost. A user with no rides yet, or one who hides and then re-shows the list, should see it work. Any track text passed on from here should always be valid, closed JSON.

Right now the constructor computes mDate_location through getLocationDate(), and that method starts by reading mList.get(0) to seed its running date string. With no activities, that read throws, so the adapter cannot even be built for a user with no rides. The same path breaks clear() and restore(). clear() swaps mList for a fresh empty ArrayList and zeroes the section arrays, leaving the caller's list alone. But restore() only recomputes mDate_location and mDate_list from whatever mList is now, which is that empty list. So it hits get(0) and throws. Even if it did not throw, it would show nothing, because it has lost its reference to the real data.

I want to keep clear() non-destructive, since its comment is built on leaving the caller's list untouched. So I'll hold the original list in a separate final field set in the constructor, and have restore() point mList back at it before it recomputes the sections. Emptying the caller's list instead would lose the data for good. In getLocationDate() I'll return an empty int array straight away when mList is empty. That covers both the empty constructor case and any recompute while the list is empty. getDate() works from mDate_location, so with zero locations it probably yields an empty array, but I still need to check that it does not index mList on its own.

changeJsonToData() opens with "[" and closes the bracket only inside the branch for the last entry, by appending "}]". An empty array therefore never closes. A failing last entry, caught as a JSONException, also never closes. The fix is to have that branch end its object with "}" and to append "]" once after the loop, whatever happened inside it. That gives "[]" for an empty array and a closing bracket in every case. I'll update the method's doc comment to match.

Tests should pin several things down. First, building the adapter over an empty list does not throw and reports no rows. Second, clear() followed by restore() brings back the original rows and section headers, and clear() does not empty the list the caller passed in. Third, changeJsonToData on an empty JSONArray returns "[]". Fourth, for a normal array the output parses back into a JSONArray with the same number of points and the same values.